The shade-finder helpers can build palette entries but cannot rank them against a sampled colour. Callers need each palette entry's closeness to a given colour recorded on the entry, so the nearest matching shade can be chosen consistently.

Right now the companion object of ShadeFinderUtils has helpers that build lists of PaletteData (returning paletteDataPairs) and flatten SKU items, but nothing fills in an entry's distance field against a target colour. I want a small helper that takes a packed ARGB int and the entries, then writes each entry's distance in place. Unpacking red, green and blue with shifts and 0xFF masks and taking the Euclidean distance is the simplest measure. Alpha is deliberately dropped, because sampled colours and palette colours probably differ in opacity for unrelated reasons. I'm mutating and returning the same list so it chains easily with the existing builders, rather than allocating pairs.

An empty list simply returns unchanged. Callers that want the nearest shade still need to sort or pick the minimum themselves, and I should check where that happens. A test should pin identical colours to distance 0. Pure black against white should give about 441.67. Colours that differ only in alpha should also give 0.